On the rising-price auction detail screen, tapping the auction rules row does nothing. It should open the help center at the bidding section, so users can read the auction rules before they place an offer.

In AuctionRiseDetailInfoFragment, toRule() has an empty body, so the rela_auction_rule row is wired up but does nothing. The help center screen, HelpCenterActivity, already exists, and Constants already has HelpCenterCode.HELPCENTER_BIDDING and the IntentKey KEY_HELP_CENTER_MODULE. What is missing is a way to start that screen with a module. I add a toHelpCenter(context, module) helper to NavigationUtil next to the other navigation helpers. It puts the module extra on the intent and goes through the shared start path, so the fragment doesn't build intents itself. Other screens can then reuse it for their own help sections. toRule() calls it with getActivity() and HELPCENTER_BIDDING.

In ServiceScreensTest, right after opening the order screen that the offer-price tap starts, I tap rela_auction_rule on the info fragment's view. I check that the activity started from the rise screen is HelpCenterActivity and that its KEY_HELP_CENTER_MODULE extra equals HELPCENTER_BIDDING. The key and value are what the help center probably uses to pick its section, so the test should pin both down.